The callback classes in the editor and the UI return `bh.c0_2.a`, an unclear alias, where they mean "no result". The code should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see at once that these lambdas produce nothing. Behaviour must stay the same.

`StateSetter` is a single-argument setter that switches on `kind`. In the list branch it sets the target's value and returns `bh.c0_2.a`. It returns the same value again after the switch, on every other path. Many other lambda classes (`StickerItemContent`, `SectionNavigator`, `PermissionAction` and others) end the same way. The returned value is the Kotlin unit marker reached through an oddly named holder. That hides intent and ties every caller to `bh`. I am switching each return site to `Unit.INSTANCE` and importing `kotlin.Unit`. Adding a local constant would only swap one indirection for another. `StateSetter` already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency here already.

Both return points in `StateSetter` have to change, not only the final one. Otherwise the list branch would still reach into `bh`. Files that import `bh.c0_2` directly must drop that import. The `SectionNavigator` doc comment still says it returns `bh.c0_2.a`, and that wording needs a look. A test should pin down that `invoke` on each kind returns `Unit.INSTANCE` and that the target is still updated.